In the car report screens, rows show stale state after scrolling. A report category row that showed a fault count, when reused for a category with no faults, still shows the old count and fault icon. In the item-by-item check list, a row that showed a failed item can show both the pass and fail icons when reused for a passed item. Each row should reflect only its own data, so that inspection results are not misreported.

ReportInfoAdapter's holder only writes the false and true count texts and icons when the count string is not exactly "0". When it is "0", nothing is touched, so a recycled holder keeps whatever the previous position left there. ResultInfoAdapter has the same problem in a different form: for status "1" it makes trueImage visible, and otherwise it makes falseImage visible, but it never hides the other icon. I'll fix this at bind time by always setting both states. In the "0" branch I'll clear the text and set the icon to GONE, and each status branch will hide the opposite image. I could have reset everything at the top of bind instead, but explicit else branches keep each field's rule in one place, and the comment about "0" has to be reworded to match.

The test should reproduce recycling directly and not rely on scrolling. To do that, I'll take an existing row's ViewHolder via getChildViewHolder and call the adapter's bindViewHolder for another position. For the outside-inspection card, rebinding position 1 should give empty fault text and a GONE fault icon. For the trunk row, which is a failure, rebinding position 0, which passed, should leave the false icon GONE and the true icon VISIBLE.